Several Compose layout functions across the UI code assign a local `columnScope` or `rowScope` from `ColumnScopeInstance.INSTANCE` or `RowScopeInstance.INSTANCE` right after the composer's group start, and then never read it. Some files also keep a `RowScopeInstance` import that only exists for these variables. This dead code clutters already dense layout functions and triggers unused-variable warnings. The goal is to drop these unused scope locals and their imports everywhere, with no change to layout, composition or rendering.

In this card view, the card body, the list-title row and the icon column each set a `columnScope` or `rowScope` local right after `composer.D(2058660585)`. The code that follows never reads it. It calls `TlcHeaderView`, reads `cardDataModel.getDataModel()`, fetches the `R.string.tlc_list_title` string and builds the image request directly, so the scope objects do nothing. The same pattern shows up in PostLikesKt, PostStatsKt, PrimarySettingsKt, ShareQrCodeBottomSheet, CarouselCardView and FeedsShimmer, and probably in other files too. Doing it as one sweep keeps the cleanup consistent.

The fix is to delete each unused local. Where `RowScopeInstance` was imported only for that local, the import goes as well. `ColumnScopeInstance` is always written fully qualified, so it has no import to remove. Reading `INSTANCE` is just a static field access on a singleton with no side effects, so removing it cannot change composition order. The `D(...)` group calls and the `skippableUpdate`/materializer invocations around it must stay exactly where they are, because their keys and pairing matter to the composer. I am not swapping these statements for anything else, only deleting them. Before removing each import I need to check that nothing else in the file uses `RowScopeInstance`. Any such import that is now unused has to go, or the warning simply moves from the variable to the import. The ShareQrCodeBottomSheet cleanup that inlines the temporary in `loadQrCodeUri` is in the same spirit and keeps the behaviour identical.

No new behaviour needs a test. The build must still compile with no remaining references. Existing screenshot or UI tests of the card, header row and icon column should show identical output before and after.